The encode routine in AssetCryptUtil reports success even when writing the output file fails, because the failure is only printed. It also leaves the input file's reader open. It should return false whenever the write fails, and it should always release the input file.

Today the encode path opens a BufferedReader over a FileReader. It builds a string from the kept lines, passes it to builder2Encode, then writes the result and returns true. Nothing ever closes the reader. If readLine throws, the IOException goes straight to the outer catch and the handle leaks. The helper that writes through fos catches every Exception and only prints the stack trace. So a failed write looks like success, and the caller goes on to return true. I'll wrap the read loop in try/finally so reader.close() always runs. In the writer's catch I'll keep the printStackTrace and rethrow the failure wrapped in a RuntimeException.

In the outer method I'll widen the catch to IOException | RuntimeException. That way the rethrown failure lands in the same print-and-return-false branch. The widened catch also covers any RuntimeException thrown earlier in the try, probably including one from builder2Encode. Try-with-resources would be tidier, but a plain finally is enough here.

Other callers of the write helper now get an unchecked exception where it used to be silent. Those callers still need a look.

A test should point the output at a path that can't be written and check that the method returns false. It should also check that a normal run still returns true with the same encoded output.